Fragments that extend the shared browse base class set their title, search colors, search listener and brand color by writing its raw fields and then poking the title view adapter by hand. The same block is copied in several places. The fragments should go through one clear way of updating these, so each call site is a single readable line and the copies cannot drift apart.

In BrowseFragment.r the title is assigned to W, and the code then fetches the adapter Y, casts it to Q0_2 and calls setTitle on its view when it is not null. MainFragment repeats this pattern for the title, the search affordance colors (Z and a0) and the search click listener (b0). ResultMapper does it for the title and also writes the headers fragment's color fields by hand. Every caller has to know about the null check on the adapter and the cast. I want each of these to be one named setter call on BrowseRowsFragment: setTitle, setSearchAffordanceColors, setOnSearchClickedListener and setBrandColor. I probably need to check that the base class offers these and that they keep both behaviors: store the value, and apply it at once only when the view or adapter already exists.

Other things move at the same time. The "more" handler now uses PlayerCallbacks kind 19 in place of ResultCallback. PlayerCallbacks has to implement n1.l_2 and use the fields PlayerActivity actually has: progressBar and exoPlayer. I also add isItemsWithMoreAvailable, which is true when items.size() is below maxItems, so the "more" decision has one source. Tests should check that a title set before the view exists still appears once the view is created, and that the "more" entry shows only while items.size() is under maxItems.